In the blood sugar entry screen, picking a time later than the current time shows the "所选时间不能大于当前时间" toast, but the rejected time still replaces the stored time and can end up in the saved reading. A rejected pick should leave the earlier time untouched. Separately, choosing "替换" (replace) in the duplicate-record dialog should resubmit for the current user.

Right now the date-select listener writes the formatted "HH:mm:ss" value straight into timeStr before checking it. When the combined "${dateStr.value} $timeStr" is later than currentTime, the toast appears and chooseHDate and dateHStr keep their old values, but timeStr already holds the rejected time. That goes against the comment saying the earlier time is left unchanged, and anything that later reads timeStr would use the bad value. I'll format the pick into a local, use the local for the comparison, and assign timeStr only in the accepted branch, before dateHStr takes its substring. Reverting timeStr on rejection would also work but is easier to get wrong.

In the replace callback, setMonitorInfo is called as setMonitorInfo(context, id, false). I'll pass HdHelper.userId as a fourth argument so the replace targets the current user. I still need to check that setMonitorInfo accepts that parameter. A test should pin down that a future time leaves timeStr, chooseHDate and dateHStr unchanged, while a valid time updates all three.